PageTracker keeps every page start, end, resume, pause and event in a list in memory that only grows for as long as the app runs. Entries are also logged in the opposite cases from what the auto-report setting implies. The record should live in the log only, written when reporting or debugging is on.

Today `record` returns early when `AppSettings.isEnabled()` is false. Otherwise it appends the entry to a static synchronized list, and `getRecords` hands out copies of that list. Nothing ever trims it, so a long session keeps piling up strings. The log call is also guarded by `debugMode || !autoReport`. That means turning auto-reporting on stops the entries from being written unless debug mode is set, and leaving it off writes them. That looks like a flipped condition, not an intent. I'd rather drop the in-memory store entirely than cap it. The class already describes itself as a plain local record, so the log can be that record. It also removes the list and its synchronization.

I'll remove `records` and `getRecords`, along with the now-unused collection imports. Anything that calls `getRecords` still needs a look. The guard becomes `debugMode || autoReport`, logged at info level so the entries are visible beyond debug filtering. The settings check stays first. Tests should pin down four cases. With the switch off, nothing is logged. With auto-report on, entries are logged. With debug on, entries are logged. With both off, nothing is written.